Several plugin tests pass without proving what they claim. The resume test accepts a Google ad id status that may be left over from activity setup, not from a new fetch on resume. The proxy test checks that the proxy is detected but never checks that the WebView proxy reset clears it. The wifi scanner test only covers the wifi-on path, so the wifi-disabled report is never exercised. Each test should fail when the behaviour it names is missing. The polling waits should also be bounded the same way in every test file.

The resume test builds `MainActivity`, pauses and resumes it, and finally asserts that `Device.getGoogleAdIdStatus()` is not -1. A comment says this shows `Device.initGoogleAdId` ran again on the second resume. But `setup()` has already resumed the activity once. If that first run set the status, the assertion passes whether or not the resume fetches again. I will call `Device.resetGoogleAdIdStatus()` right before `c.pause().resume()`, on the assumption that it puts the status back to -1. Then a value other than -1 afterwards can only come from the resume. I am moving the claim from the comment into the assertion message, so a failure explains itself, and importing `Device` instead of writing its full name.

The proxy test sets `http.proxyHost` and `http.proxyPort`, builds the activity, and checks `AdBlockerPlugin.getProxyDetails()` and the installed `ProxySelectorWrapper`. The step that clears the proxy for a WebView is never run. I will keep the activity, call `AdBlockerPlugin.setProxyForWebview(new WebView(a))`, and assert that it returns true. Afterwards `getProxyDetails()` should give "", "0", null and `https.proxyHost` should be the empty string. Those values are what I expect the reset to write, and the test will confirm them. Because the call can set the https properties, the `finally` block must clear `https.proxyHost` and `https.proxyPort` as well as the http pair. Otherwise they leak into later tests, and the final `assertNull(getProxyDetails())` may be checking the wrong thing.

The wifi scanner test turns wifi on first and then waits only for a status-0 result. I will reorder it. After the scan results and permission are set up and `Natives.calls` is cleared, it turns wifi off and calls `EnableWifiScanner`. It then expects a native `JNIBridge.SetWifiScannerResult(2, {})` call and `GetWifiScannerStatus()` returning 2. Next it calls `DisableWifiScanner`, turns wifi on, and enables the scanner again, then checks for the status-0 call and the JSON as before. Disabling between the two runs matters. If the first scanner is still registered, its state could mix with the second run and make the ordering assertions unreliable.

Two waits now share the same polling, so I will pull it into a helper, `waitFor(prefix)`. It idles the main looper, scans `Natives.calls` under its lock for an entry starting with "native: " plus the prefix, and sleeps 20 ms between tries. It returns the match, or null once the tries run out. The "native: " part stays inside the helper so callers pass only the JNIBridge text. The status-2 prefix includes the closing parenthesis, so it matches only an empty result and not some other status-2 report.

The old loop ran until a `System.currentTimeMillis()` deadline 10000 ms ahead. I am bounding the helper by a count instead: 500 tries, each with a 20 ms sleep. That keeps roughly the same budget but no longer depends on the wall clock, which is probably more predictable under Robolectric. For consistency I am making the same change to the ad id wait in the device test and the tracking-event wait in the installer test. Their conditions stay as they were, and only the bound changes.

Together, the tests should pin down four things. A resume triggers a fresh ad id fetch. The WebView proxy reset returns true and leaves the proxy details and the https host in their cleared state. A scan with wifi off reports status 2 with an empty object. A scan with wifi on reports status 0 with sorted JSON.